Several screens, including the live connect apply list, still use the old shared-UI and navigation entry points, which were renamed. The network-error view factory, the user-profile launcher and related helpers now go by new names. Each screen needs to move to the current names so the project builds again and keeps working as before.

In this activity, the adapter's error view comes from ImageTextLayout.createHttpFailureView(this). The click handler's case 3 opens the user profile through UserDetailH5Activity.startSelf, with the id parsed by Long.parseLong from data.getUserId(). Those entry points are being renamed across the codebase. The error-view factory becomes createNetErrorLayout, and the profile launcher becomes UserDetailH5Activity.start. Any caller still using the old names breaks. The fix here is to swap in the new names and keep the same arguments. Case 2 still calls AnchorDetailH5Activity.startSelf, and I leave it alone because that launcher isn't part of this rename.

The same rename reaches many other screens, including WarmListActivity, QSFragment, DiscoverPageFragment, LiveEndConnectActivity, TopicListActivity and MentorJournalListActivity. Some of those also pick up the setImageRes/setContentRes and MessageUtils changes. Behaviour should stay the same: the same error layout and the same profile navigation. A test should confirm that a load failure shows the net-error view, and that tapping a type-3 item opens the user profile with the right id.